The message core's session-cleanup calls that RoomManager uses say "group messages," but they act on room conversations. The naming misleads readers of the room code and hides real behaviour: the "clear" call wipes every room conversation of the account, not just one room's. The names should say what they do.

In RoomManager, two paths clear room sessions. The first, during recent-message deletion, calls clearGroupMessages(roomId) before deleting all Room rows. The second, after deleting one room's rows for roomId and loginUid, calls removeGroupMessages(roomId). On IMessageCore these take a groupId and a logicId, and the clear method's doc says it clears all group messages. That is confusing next to the separate GroupMessage and RoomMessage save methods. I want the interface to name room conversations. I also want the doc to state plainly that the clear variant removes every room conversation and ignores its argument. This matches the nearby comment that the roomId may not be this request's.

I rename rather than add new methods beside the old ones, so no stale "group" entry point survives. The new names are deleteRoomConversation(long roomId) and clearRoomConversations(long roomId). The parameter stays for signature compatibility even though the clear method ignores it. Implementations of IMessageCore and any other callers need the same renames; I still need to check them. A test should confirm that one room's deletion removes only that room's conversation. It should also confirm that clearing removes all room conversations regardless of the roomId passed.